After the game restarts within the same process, a newly started level shows the coin count left over from the previous level instead of starting at zero. Each level should begin with no coins so the HUD and level logic reflect only the current run.

The PlayerController singleton survives a restart inside the same process, so its coins field keeps whatever the last level accumulated. When GameScreen builds a new level, it creates the NewLevelStage and hands it to PlayerController.getInstance().levelStage, but nothing clears coins. The tutorial opened after a restart therefore inherits the old count. I reset coins to zero in that same setup block, right after assigning levelStage and before load and hudStage.setup, so the HUD picks up the cleared value. Doing it at level start rather than on restart also covers moving between levels normally. Whether other per-level controller state needs the same treatment still needs a look.

In HudJobsTest I extend the existing restart test: set pc.coins to 7 as if a previous level had left that count, restart, open the map, and assert coins is 0 before the rest of the pit and revive-countdown flow runs. The test name now states the expectation.